When a nested class such as Outer.Inner is annotated with @AutoServiceKeeper, the class name written to the generated service configuration uses the dotted source form. That name cannot be loaded with Class.forName at runtime. Nested service implementations should be recorded under their binary name (demo.Holder$Inner) so they can be loaded.

In ServiceKeeperProcessor, the class name comes from the element's Type.ClassType via toString(). For a top-level class this gives the right name. For a member class it gives demo.Holder.Inner, and for a generic type it would also include type arguments. The runtime side hands this string to Class.forName, which needs the binary name with a $ separator. The fix is to take the name from processingEnv.getElementUtils().getBinaryName() on the type's tsym, cast to TypeElement. That is the standard API for exactly this name, and it is better than patching the dots by hand, which would need to know where the package ends. The existing cast to ClassType stays as it is.

For the test, I add a Holder source to the grouping test in ServiceKeeperProcessorTest, with a public static nested Inner implementing Shape. The group count goes from 2 to 3. The test checks that the group key and the className are both demo.Holder$Inner. That second check pins down that grouping also uses the binary name. The existing top-level entries should keep their current names.